The antibiotic history list crashes when a start or end date has no space in it, for example "2020-01-01" with no time part. It also shows a wrong date when a recycled row has an empty date, because it keeps the previous row's value. Each row should show its own date, cut down to the day when a time part is present, and should show nothing when the value is empty.

Today the adapter's row binding drops the time part of startDate and endDate by calling substring up to lastIndexOf(" "). When the value has no space, lastIndexOf returns -1 and substring throws, which takes the screen down. The text is set only when the value is non-null and non-empty. A recycled holder therefore keeps whatever tv_StartDate and tv_EndDate held for an earlier row. There are two separate faults, and both sit in the same few lines.

I will clear both views first and then set them only when a value exists. When a value has no space I will show it whole instead of guessing at a format. Clearing up front is simpler than adding else branches, and it matches the guard that is already there. The same pattern appears in the medication record fragment, and similar recycled-view leftovers exist for ReviewStatus and tv_jieguozhi, so I will fix those the same way.

A test should bind a row with a date-only value and a row with a date and time, then rebind a used holder with null or empty dates and check that the views come back empty.